The language setting handler uses raw literals where the platform already defines named constants. It looks up the connectivity service by the string "connectivity" and reports success with setResult(-1, …), and a comment is needed to explain that -1 means OK. These magic values make the code harder to read and easy to mistype. Replace them with the platform's named constants, leaving behaviour unchanged.

In LanguageSettingClickListener, the online check calls getSystemService("connectivity") and treats a null or non-ConnectivityManager result as offline. Both language-confirmation paths put the language code in a "result" extra and call activity.setResult(-1, intent). A comment already has to point out that -1 is Activity.RESULT_OK. Context.CONNECTIVITY_SERVICE is the string "connectivity" and Activity.RESULT_OK is -1, so using the constants changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos. The other choice would be to keep the literals and add more comments, but that keeps the risk of drift and is out of step with the other click listeners, which are getting the same cleanup.

I need imports for android.app.Activity and android.content.Context. Both setResult calls have to change, not just one, so the two paths stay the same. The instanceof fallback to offline, the "result" extra, the locale wrapping and the FIRST_ACCESS_APP preference write are untouched. The comment about -1 can stay for now, but it is now partly redundant and should probably be simplified. A test should check that the result code is RESULT_OK, that the extra holds the full code such as "zh_TW", and that having no active network still counts as offline.